TmcOrgDataHelper has some small readability problems. The two upward walks over the org hierarchy use a loop variable, tempOrgId, that does not say it holds the org at the current level. The permission filter names its list of permitted org ids simply "id". One lookup hard-codes the "bos_org_pattern" entity name where a shared constant could be used. Several methods store a value in a local only to return it on the next line. I want these cleaned up so the class is easier to read and maintain. Behaviour must stay exactly the same.

This is a behaviour-neutral tidy-up, so my first concern is making sure nothing I touch changes semantics. The two hierarchy walks share a shape. The first looks for a related org the user may use. The second looks for a permitted superior in a given view. Each starts from orgId, asks getSuperiorOrgs for the parent, and stops when the parent is null or equals the current id. Otherwise it moves up. The variable carrying the current level is called tempOrgId. That name says nothing about its role, so I'll call it levelOrgId in both methods. I need to rename every use in each loop: the getAdminOrgRelation call, the getSuperiorOrgs call, the self-parent comparison and the reassignment. If I miss one, the loop could test a stale id and never terminate, or skip levels. Both loops are pure local scope, so nothing outside depends on the name.

In the permission filter, the list built from getAuthorizedBankOrgFromCache is named "id". That reads like a scalar and clashes with the s.getLong("id") inside the lambda. I'll call it permittedOrgIds. The retainAll call still changes the list from getAllOrgIdsByViewId in place, and the existing comment already documents that. I won't change it, because the remaining ids are what get passed on to getAllSubordinateOrgs.

In the legal-person check, the call to TmcDataServiceHelper.loadSingle passes the literal "bos_org_pattern". I'll use the class constant entityID_org_pattern instead, as the class already does with entityID_bos_org elsewhere. First I need to confirm that this constant exists in the class and holds exactly "bos_org_pattern". If it doesn't, I'd be adding it, and its value must match, or the pattern lookup would point at a different entity and the patterntype read would change. I'm choosing the constant rather than leaving the literal so the entity name lives in one place.

The remaining edits fold away temporaries. The related-account-org stream can be returned directly. The default-org lookup can return defaultOrg.next().getLong("orgid") without the intermediate Row. The root-subordinate method can return the getAllSubordinateOrgs result directly. Each of these is evaluation-order equivalent. In the default-org case, next() is still called only after hasNext() is true, and the surrounding try still governs closing the dataset. There are also redundant parentheses around the SerializationUtils.fromJsonStringToList result, which I'll drop. None of these changes control flow.

I considered going further. I could pull the two loops into a shared walker, or replace the while(true) with a proper loop condition. I decided against both. The two walks test different things at each level, and restructuring them risks subtle changes in behaviour at the top of the chain. That goes past a readability pass. For the same reason I'll leave the Chinese comments and the existing English comments alone.

For verification, existing tests of these helpers should pass unchanged. If coverage is thin, some tests are worth adding. The walks should reach the same org for a chain where a superior is permitted. They should return null or the fallback when the chain ends with a self-parent. The filter should return the subordinates of the intersection of view orgs and permitted orgs. The legal-person lookup should still read patterntype from the org pattern entity. A compile check catches any leftover reference to tempOrgId.